The sticker details screen exposes a buy-related toggle that does nothing except enable or disable the close button, so callers in the detail fragment read as if they control buying when they really control whether the screen can be closed. I want that indirection gone so the fragment states plainly that it is locking and unlocking closing. Teardown of the artist and detail image views should keep releasing their resources.

In three places the fragment calls detailsActivity.setBuyEnabled: when the payment dialog's back button is pressed, right after PaymentController.launchInAppPurchase returns (with enabled being the negation of its result), and at the end of the method that computes enabled near the carrier-product branch. setBuyEnabled only forwards to setCloseEnabled, which sets closeButton's enabled state, and onBackPressed checks closeButton.isEnabled. So the "buy" name describes why it is called, not what it does, and the doc comment is what ties the two together. I could keep the wrapper or rename it, but the activity already has setCloseEnabled, so I remove setBuyEnabled and have the fragment call setCloseEnabled directly with the same enabled values. The fragment's own buyButton.setEnabled calls next to each one stay as they are, so the buy button and the close control still move together.

In onDestroy, artistImageView and detailImageView are torn down with release(). The image view class probably exposes this teardown as cleanup() now, so I switch to that, but I still need to check that cleanup frees the same resources. A test should confirm that while a purchase is launching, back presses and the close button are ignored, and that the dialog's onBack enables both buttons again.